When the video player is paused while a video is playing, the activity stays alive but the video file is hidden: it is renamed to its encrypted name, and probably has its header scrambled too. Coming back to the player then leaves it pointing at a file that no longer exists as it was. On resume, the file should be restored and playback should continue from where it was paused.

In the pause handling, the player builds `encryptedName`, renames `sourceFile` to `destFile` and ignores whether `renameTo` succeeded. Nothing records that the file was hidden, where playback stopped, or the file's new path. The comment says a pause while playing keeps the activity. But `onResume` only calls `super.onResume()`, so the `VideoView` still points at the old `videoPath`, which is gone or unreadable. The header is probably also altered on pause, since restoring it looks needed. I still need to check that in the pause path.

I'll keep two fields on the activity: `hiddenOnPause` and `pausedPosition`. When `encryptedName` is non-empty, I set the flag and read `videoView.getCurrentPosition()`. I switch `videoPath` to `destFile` only if the rename worked, so the path always matches what is on disk. In `onResume`, if the flag is set, I clear it. Then, only when the current name contains "#", I rename the file back using `FileUtils.decryptFileName`, keeping the hidden file if that rename fails. I call `StorageUtils.reverseFileHeader` on it, catching IOException. Finally I reset the URI, `seekTo(pausedPosition)` and `start()`. I do this in place rather than reopening the activity, so position and state stay intact. A test should check that pause then resume restores the original name and header, resumes near the saved position, and does nothing when the name was empty.